The notification list adapter calls RecyclerView, layout manager and adapter methods through one-letter names (a, b, j, z). It is unclear which real API each one means, so the scroll-to-load-more listener, clearing and refilling the list, and appending a page are hard to read. They probably do not build cleanly against the RecyclerView library either. I want these calls to use the standard, named RecyclerView API, with the list behaving exactly as it does now. The same should hold in the other list adapters that share this pattern.

Today setupScrollListener registers its listener through recyclerView.a(...). Inside onScrolled it reads the total row count from layoutManager.z() and the first visible position from layoutManager.j(). It then applies the two-screen threshold described in the comment. The clear-and-refill path takes the old size, clears the list and calls b(0, size + 1) for the old rows plus the footer. After 150 ms showNotifications adds the new items and calls a(0, notifications.size() + 1) with the refilled size. appendNotifications takes size + 1 before addAll and calls a(lastSize, count).

From the arguments and the comments I can tell what each name stands for. The listener call adds a scroll listener. z() is the item count and j() is the first visible position. b over a range is a range-removed notification, and a with two ints is a range-inserted notification. The fix is to call addOnScrollListener, getItemCount, findFirstVisibleItemPosition, notifyItemRangeRemoved and notifyItemRangeInserted directly. I am deliberately renaming only. The footer offsets, the threshold and the 150 ms delay stay untouched, so nothing about visible behaviour moves. The comment in appendNotifications that quotes a(9, 4) for 8 held and 4 new needs to name the new call.

The same pattern is in FeedAdapter, QuestionAdapter, QuestionsAdapter and ProfileAdapter, so I rename there too. That includes c(...) as notifyItemChanged and e(i) as notifyItemRemoved. A test should pin down three things. Appending 4 items to 8 notifies an insertion at 9 with count 4. A refill first removes the old rows plus the footer, then inserts all rows plus the footer after the delay. Scrolling past the threshold still requests more with the current list size.